Find-next and find-previous over waypoints are unreliable. Find-next stops short of waypoints added after the store was opened. Both directions get stuck when they hit a deleted record ID. Stepping forward or back should move to the nearest existing waypoint, passing over deleted IDs and reaching newly added ones.

Today getNext only advances when currentRecord is below recordCount. As the current comment says, recordCount is set once when the store opens, so records added since then are never reached. It also fetches exactly currentRecord + 1. If that ID was deleted, GetRecord returns 0 and the instance stays where it was, so the search stalls at a gap. getPrevious has the same single-step problem going backwards, guarded by currentRecord > 2 to avoid the control record.

The fix is to loop instead of stepping once. Going forward, I walk IDs from currentRecord + 1 up to one below getNextRecord(). That reflects the store as it is now rather than the stale count, and I stop at the first GetRecord that returns more than 0. Going backward, I walk down to ID 2 so the control record is never read. If nothing is found, the instance is returned unchanged, as before. I'm assuming a failed GetRecord leaves the fields intact; that needs a check. Tests should cover stepping across deleted IDs in both directions, reaching a record added after opening, and staying put at either end.